The shared expandable title adapter in the score app's match analysis screens now works with the common library's group item type. The Asian handicap odds adapter still uses the old group type and helper names, so it no longer fits its base class and cannot be built. This blocks the football match detail page and its new analysis tab. The Asian handicap list should run on the shared group model with no visible change. That means the same expand icon, title, empty rows and odds, and the same click behaviour.

Today AsianHandicapAdapter extends ExpandableTitleAdapter<OddsCompanyItem>, and its constructor takes a List<ExpandableGroup<OddsCompanyItem>>. Its binders inflate rows through inflateLayout. GroupRowBinder.bindGroupView fetches an ExpandableGroup and reads three things from it: the public field expandable, the title, and groupItem, which it uses directly as an OddsCompanyItem. The default branches of the child and group view methods inflate R.layout.empty through the same inflateLayout helper.

The base class has moved on. ExpandableTitleAdapter is now built from lists of GroupRecyclerItem, and the layout helper subclasses call is named inflate. The new football analysis adapter relies on exactly that surface: it passes GroupRecyclerItem<DetailItem> groups to the super constructor and calls inflate. This adapter has to speak the same vocabulary or it stops compiling. On GroupRecyclerItem, whether a group can expand is read through isExpandable() rather than a field. Its groupItem probably does not come back typed as the generic parameter, so I cast it to OddsCompanyItem where the row reads the odds.

I could keep ExpandableGroup alive and convert lists at the boundary of this one adapter. That would leave two group models for the same widget, and every caller would need to know which one to build. Switching this adapter to GroupRecyclerItem keeps a single model across the analysis adapters. The rest of the change is mechanical: the constructor parameter type, the local in bindGroupView, the isExpandable() call, the cast, and the four inflate calls. The layouts, view holders and binding logic stay as they are.

Edge cases mostly carry over unchanged. A null group still returns early. The expand icon is VISIBLE only when the group is expandable and INVISIBLE otherwise, and it shows icon_reduce while expanded and icon_add while collapsed. A null or empty title still renders as "". A group whose groupItem is null keeps its title, colour and background but gets no odds and no click listeners, because the early return now follows the cast. Casting null is fine. The new risk is a groupItem of some other type, which would throw ClassCastException at bind time instead of failing at compile time. Whoever builds these groups must put OddsCompanyItem there.

Other places still need attention. Every caller that constructs AsianHandicapAdapter must now build GroupRecyclerItem<OddsCompanyItem> lists, and I still need to find those call sites. Any other subclass of ExpandableTitleAdapter that still uses ExpandableGroup or inflateLayout probably needs the same treatment. I should also check how GroupRecyclerItem exposes title, groupItem and isExpandable(), so that the field reads here match it.

For tests, a Robolectric run of the football match detail page, opened through BaseZqFenXi.createIntent against stub data, checks that the header shows both teams and the score. It also checks that the analysis tab lists the standings rows. For this adapter, a test should pin down the group row. The icon is visible only for expandable groups, and its drawable tracks isExpanded. A null title renders as an empty string. A group without a groupItem binds its title but no odds or listeners. A group holding an OddsCompanyItem shows its odds and responds to taps as before.